In the contact list, groups are sometimes marked as owned by the current user when someone else owns them. This happens when the current user's id appears inside the owner's id, for example "12" within "123". Ownership should be shown only when the owner is exactly the current user, since the group-owner flag decides what the contact screen shows for that group.

When ContactActivity builds an item from a group's connect info, it sets the group-owner flag to "1" if getRoomOwnerId() contains AppSharePreferences.getUserId(), and to "0" otherwise. That is a substring test. Any owner id that happens to include the current id as part of a longer string counts as a match, so the flag comes out wrong. The intent is identity, not containment. I'll switch to equals and update the comment above it to say the id must be equal.

There are edge cases to check. If getRoomOwnerId() can be null, both the old and new code would throw, so nothing changes there. If the owner field could ever hold several ids joined together, equals would miss them. The old comment does say "ids", so I should probably confirm the field holds a single id before relying on this. A test should check three cases: the same id gives "1", a longer id that contains the user's id gives "0", and an unrelated id gives "0".